Several list adapters extend an unclear local base class, `b_2`, and each calls a different toast helper. Move this watermark adapter onto the standard `BaseQuickAdapter` and one shared toast call. That keeps the adapters consistent and readable, and it lets the local wrapper and the other toast helpers be retired.

`WatermarkAdapter2` currently extends `ui.adapter.b_2`, a base class whose name says nothing about what it does. Sibling adapters override or call obscure members on it, such as `e0`, `h1` and `l0`. In `canDeselect` it blocks turning off the last available item and shows a message with `ToastUtils.show`. Other adapters use `showFormattedToast` or `showToastText` for the same purpose. I'm moving all of them to `BaseQuickAdapter` with the same layout id and data arguments, and to `ToastUtils.showToast(context, message)`.

This file only touches the superclass and the toast, so the work is mostly swapping the import. I still need to check any overrides elsewhere in this class. If anything overrides or calls an obscure `b_2` member, it has to become the matching `BaseQuickAdapter` name: `convert`, `setList`, `data`. The deselection rule itself must not change. When `availableCount == 1` and the switch is going off, the result stays false and the toast still shows. A test should pin that down, and it should confirm that switching on is always allowed.